ItemListController, the single-selection list, is built on its own base class and its own empty-list constant instead of on Feed. It should be a regular Feed, so that it shares Feed's item updates, updater notification and identity with every other item list.

Today ItemListController extends ItemListBase and seeds it with EmptyItems.INSTANCE. I want it to extend b.Feed directly. Feed's five-argument constructor takes (updater, source, kind, items, comparator), which matches the existing call. I pass i as the source, 0 as the kind, EmptyLists.empty as the starting list, which is the value Feed itself now uses, and null for the comparator. The listener field stays as it is. The class also needs imports for Feed, EmptyLists and PackageInfoBase.

One side effect matters. FeedTest shows that a Feed's equals looks at source and kind, so two controllers built with the same i would now compare equal. That needs a look wherever controllers are kept in sets or maps. Any other uses of ItemListBase and EmptyItems also need a look. A test should check that a controller is a Feed, that setItems with force reaches the ItemUpdater, and that the listener still gets the old and new item.